The audio cache service loses or misreports state in three ways. Changes made while a save is running are treated as saved once that save finishes, so isChanged says false even though the file on storage lacks them. Switching to a file that has no loaded map yet throws away the entries gathered in the current cache, even when the caller asked for them to be merged; the test for this expects an item set before the first switch to survive it. And the error broadcast puts the error message under the FILE extra, so receivers cannot tell which file failed or read the message.

Today, when a save starts, I record savingFilename and start the saver service. When the SAVED reply for that filename arrives, I set lastSaveTime to System.currentTimeMillis(). isChanged compares that against lastChangeTime, which every status change stamps through itemStatusListener. The problem is that lastSaveTime takes the time of completion. Any status change that lands after the map was handed to the saver but before the reply comes back gets a lastChangeTime older than the new lastSaveTime. Those changes are not in the saved file, yet isChanged reports nothing unsaved.

The fix I want is to remember when the save started, in a new field savingStartTime set right where savingFilename is set and the foreground service is started, and to assign that to lastSaveTime on the matching SAVED reply. A change made during the save then has a lastChangeTime later than lastSaveTime and still counts as unsaved. A change made in the same millisecond as the save start is an edge case. Whether it counts as unsaved depends on how isChanged compares the two values, so that comparison still needs a look. I also want to update the doc comment on itemStatusListener and the comment in the SAVED handler, so they say it is a save started after the change that clears it.

The second problem is in activateCache. If no map is registered under the filename, it replaces cache with a fresh empty AudioCacheMap and starts a load, whatever the merge flag says. The LOADED reply later calls activateCache again with merge. By then, though, the entries from the previous active map are gone. Only what was gathered into the empty placeholder carries over. I will keep a reference to the previous cache, build the new map, and merge the previous one into it when merge is true and it is not null. I will do that before attaching the status listener and registering the map. The rest of the path stays as it is. I prefer this to pushing the merge into the LOADED handling, because the old map is only reachable here, and that handling already merges whatever sits in the placeholder. The method's doc comment needs to say that the new map takes over the old entries only when merging.

The third problem is in the error path. It builds an ERROR broadcast and passes message as the FILE extra. I will put the message under its own ERROR_MESSAGE extra and set FILE to filter, which is probably the file the error concerns. Receivers that read FILE as a message will need checking. Receivers that want the message must use the new extra name, because that name is the interface they have to call by.

For tests, the existing switchFile test should set an item to READY on the default cache before the first switchFile to a file not yet saved. After pumping, it should assert that the item is still present. That pins down the merge. A separate test should change an item's status after a save starts and before its SAVED reply is delivered. isChanged should still be true afterwards. Ideally a third test checks that the ERROR broadcast carries both extras.